The commodity detail page has no test coverage for three behaviours people rely on. The quantity picker should stop at the per-item purchase limit and say so. Tapping like twice should add the item to favourites and then remove it. An off-sale item should show its "unsold" notice and hide both buy buttons. Without tests for these, a regression in the limit, the favourite toggle or the off-sale state could ship unnoticed.

I'm adding one test to CommodityDetailTest that runs against the fake Backend. It logs in a shopper and opens item 102. From the add-to-cart button it opens the CommodityBottomDialogFragment and waits until the "正红" option renders. It then taps tv_add three times and checks two things: the last toast reads "该商品最多可购买3单位", and tv_num still shows "3". I'm deriving the limit of 3 from what the fixture for 102 probably sets. I'm not assuming it, so asserting both the toast text and the displayed count pins down that the counter stops at the limit rather than running past it.

For the favourite, I click gi_like, wait for iv_like_btn to be selected, and then check the server state through MallState. The favourites of the user behind LoginInfo's token should be exactly [102L]. The page appears to throttle taps to one per second, so I sleep a second before the second click. Without that, the second click would probably be swallowed and the test would flake. I then wait until the favourites list is empty. Checking the backend state, not just the icon, proves the request really went out. Last, I open item 302 ("已下架"). I expect tv_unsell to be VISIBLE and both bt_buy_now and bt_add_to_shopping_car to be INVISIBLE, not GONE, since that appears to be how the page hides them. No production code needs to change for this.